Pixel sizes for thumbnails and rounded corners are worked out through `try_.const__3(...)`, whose name says nothing about what it does, so readers cannot tell that a dp value becomes pixels. Call sites should read plainly as a dp-to-pixel conversion, with the same pixel results as today.

In this folder view holder, the thumbnail size is built from `imageSize` of 30F, and the corner radius of `folderImg` from 6f. Both go through `try_.const__3`. The code comments just say the value is "converted before use", and the name hides that this is a density conversion. The same helper is called across many modules to make corner radii and spacing, so I want one readable form used everywhere: the `dp2px` extension property imported from `com.bumptech.glide`, written as `6f.dp2px`. I pick the extension over renaming the object call because it reads naturally at each site.

The results must match exactly, and that includes the integer type. `SpacingItemDecoration` assigns `spacing` arithmetic to `outRect.left`, and the `radius > 0` checks rely on it, so `dp2px` probably has to return the same type that `const__3` returns. I also still need to check whether anything else imports `try_`. A test should pin that `x.dp2px` equals the old `const__3(x)` for the values used here and for zero.